Several order screens in the delivery app break on real server data. An order that arrives without its customer crashes the ongoing list and the pick-up screen. An order with no usable `updatedAt` crashes the request and completed lists. Times that do show are wrong: the timestamp is read in the wrong zone, and a 24-hour clock is shown with an AM/PM marker. On the food-collected checklist, ticks jump between dishes as rows scroll. These orders should open and show blanks where data is missing, times should be correct, and each dish should keep its own tick.

The request and completed adapters read `updatedAt` with a pattern that matches the trailing Z as a literal letter, so the time zone set on the parser decides what instant the string means. Today that zone is "IST", which shifts every UTC timestamp from the server by the India offset before the device-zone formatters print it. The time formatter uses "HH:mm a", a 24-hour hour next to an AM/PM marker, which produces text like "18:00 PM". If `updatedAt` is null, the parse call is handed null. If it fails to parse, `dateMessage` stays null and is still passed to `format`. Both paths throw during bind and crash the list.

The fix is to set the parser's zone to UTC, which is what the literal Z means. The time pattern becomes "hh:mm a". Parsing only happens when `updatedAt` is present, and the date text is formatted only when a Date came out; otherwise it is set to an empty string. I could catch the exception more broadly instead, but an explicit blank is clearer. It also resets a recycled holder, which would otherwise keep the previous order's date. The same applies in `CompletedAdapter`, which keeps its " : " separator, while `RequestAdapter` keeps two spaces.

A missing customer is the second crash. `OngoingAdapter` calls `getCustomerId().getName()` and checks the profile picture with no null check. `PickUpActivity` guards the phone number but then reads the picture and name unguarded. `CompletedAdapter` reads the customer name the same way. Each of these reads gets a null check: the name falls back to "", the picture falls back to the existing placeholder drawable, and the phone stays unset. I am not making the customer a required field, because the server evidently sends orders without one. The restaurant and address are still read unguarded, and the comments should say so honestly.

The checklist problem is in `FoodCollectedAdapter`. It keeps a static `count` and reports through a listener taking (view, isCheck, count). Probably the checked state is not stored per dish, or the change listener fires when a bind calls `setChecked`. Either way, recycling a ticked holder for another dish carries the tick across and moves the count. I still need to look at how the adapter binds. The result I want is that each dish remembers its own checked state, and rebinding only restores that state without counting a tick.

In this test class, the request card should assert the exact "01 Dec 2026  06:00 PM" instead of a loose regex, since the regex accepted the wrong zone and the "HH" bug. A second request row, which probably lacks `updatedAt` in the fixtures, should show an empty date. A new test signs in as a courier whose ongoing order has no customer. It checks that the name is blank, opens the pick-up screen through `imgDeliveryNext`, and checks "Order Id: 1005" and an empty customer name. The fixture data probably needs that order added, which I still need to confirm. The account test's completed row and delivered-time text get the same exact assertions.

The checklist test builds the adapter directly with two dishes parsed by Gson and resets `count` to 0. It uses a single holder created against a `FrameLayout` parent. It binds dish 0 and clicks it, then rebinds the holder to dish 1 and expects it unchecked with `count` still 1. Then it rebinds to dish 0 and expects it checked again. That covers both state leaking across recycled rows and double counting on bind.